The player library is partway through a move from Java to Kotlin, and the dependency module that provides the shared player objects no longer fits the classes around it. `EbookReaderHelper` now holds its `StateHolder` as a Kotlin property, so the old setter call in the `StateHolder` provider no longer compiles.

The internal provider methods also have JVM names that depend on the compiled module name. Their names need to stay fixed and predictable across builds, so callers bound to the existing release names keep working. Behaviour, scoping and the wiring between objects must not change.

The module is a Dagger `@Module` with one instance per app. It is built from a `Context` and a `MetaListenerHolder`. Almost every provider is marked `internal`, and most are `@Singleton`. The `StateHolder` provider has a side effect inside `also`: it hands the new instance to `EbookReaderHelper` through `setStateHolder(it)`. Because of `@Singleton`, this runs once, and only when a `StateHolder` is first requested. A few providers are deliberately unscoped, so each injection gets a fresh object:
- `getExoPlayerManager`
- `getChromeCastManager`
- `getPlayerManager`
- `provideBackgroundExecutor`
- `provideBackgroundHandlerThread`

There are two separate problems. First, `EbookReaderHelper` now exposes a `stateHolder` property. From Kotlin, a Kotlin property's setter cannot be called by its accessor name, so the call has to become a plain assignment. The effect is the same: one write, once per singleton creation. Second, the Kotlin compiler mangles every `internal` member's JVM name by appending the module name. Here that yields names like `getContext$jalberen_player_release`. That suffix depends on the module and variant being compiled. Anything that refers to these methods by JVM name would break whenever the suffix differs, so it probably has to be pinned. That includes Java code in the library, generated factories, and keep rules.

I could drop `internal` and make the providers public, which removes the mangling entirely. That would widen the library's public API and expose internal types such as `StateHolder` and `PlaybackQueue` to consumers, which I do not want. So I keep `internal` and put an explicit `@JvmName` on each provider. Each name spells out the release-suffixed form, so every build produces the same binary name the release build already has. Kotlin callers keep using the source names, and only the JVM name is fixed.

Coverage has to be complete. Each `internal` `@Provides` method gets an annotation, including the unscoped ones. Missing even one would leave a name that still varies between builds. That covers `provideGson` and the LiveData providers, and the two plain getters for `context` and `metaListenerHolder`. Nothing else changes:
- scoping annotations stay as they are
- method bodies stay as they are
- the `PreferCastPlaybackLD` default of `true` stays
- the handler thread's name and background priority stay
- the fixed pool of 3 threads for the executor stays

`DownloadModule` needs the same treatment for its `internal` providers. Its public `provideAssetDownloadsDir` is not mangled, so it needs no annotation. Its `getStreamUrl` assignment changes shape the opposite way, becoming a `setGetStreamUrl` call, and it also has a path-separator bug, which I am fixing there. Any Java caller that still uses `setStateHolder` or the old accessor names on `EbookReaderHelper` probably needs a look too.

For tests, a reflection check on the module class should assert that each provider exists under its pinned JVM name. That keeps a future rename or a missed annotation from slipping through. A graph-level test should build the component and confirm three things:
- After requesting a `StateHolder`, `EbookReaderHelper.stateHolder` is that same instance.
- Requesting it twice neither creates a second instance nor reassigns the helper.
- The unscoped providers still hand out distinct instances per injection, while the singletons stay shared.